The brick values page should chart a brick's latest readings over time. The data producers page should list, for every brick, how many readings it delivered and over what period, most prolific first. Today the values facade offers neither query, so these pages cannot show this.

BricksValueFacade today reads values for a brick after a timestamp and counts all values, with countAllBrickValues doing a plain count(*). Nothing returns only the newest N values of a brick, and nothing aggregates per brick. The new values view needs the latest readings, newest first, capped by a count; it reverses them itself to get oldest first. The data producers view needs, per brick, its technical id, count, earliest and latest createdtimestamp, ordered by count descending.

For the latest values I reuse the existing FROM prefix with techId and add an order by createdtimestamp desc. setMaxResults inside HibernateUtil.inSession caps the rows in the database instead of loading everything and trimming. For the per-brick counts a grouped HQL query returning Object[] rows is enough. I add brickstuniqueId as a tie-breaker so the order is stable. Callers must handle an empty result. The producers view indexes row 0, so it fails when there are no values at all. Tests should check the ordering and the cap, and that counts, first and last times match the stored readings.